The feed row for image posts misbehaves as rows are recycled. Image areas from one post show up on another post that has no images. A single-image post loads the whole raw image string instead of its one URL. The expandable title text is keyed to a stale position. A post with no images can crash when its dialog opens. Every holder stays subscribed to the event bus forever, so old holders keep reacting to events and leak. A failed network request leaves the row stuck so the action cannot be retried. Rows should show and behave correctly for each post as the list scrolls.

Today the constructor of `Image_viewholder` calls `EventBus.getDefault().register(this)` and nothing ever unregisters. Holders get created as the list scrolls, and each one stays on the bus for the life of the process. Detached holders keep getting events and keep touching views that belong to other rows. The holder reference alone is not a good signal to hang registration on. I'll tie registration to `itemView` attach state with an `OnAttachStateChangeListener`. The listener registers on attach, guarded by `isRegistered` so a re-attach doesn't throw. It unregisters on detach. Registering in bind instead would be repeated on every bind and would still never be undone, so attach state fits best.

In `setData`, the image block only changes visibility inside the `data.getImg() != null` branch. A recycled row whose new post has a null image keeps whatever `sns_item_image` or `sns_item_gridView` showed for the previous post. I'll set both to GONE before the branch so every bind starts clean.

Inside the loop, the single-image case loads `data.getImg()`, the raw comma-joined string, rather than the parsed entry. I'll load `sList.get(i)`. The loop also has a bare `else`. When the list has one empty entry, the `!sList.get(i).equals("")` check fails and the code falls into the grid path. That happens when the image field is an empty string, since splitting it gives one empty item. I'll narrow that path to `sList.size() > 1`. An empty single entry then leaves both views hidden.

`sns_item_content.setText(data.getTitle(), position)` uses a `position` field. From here it's unclear where that field is set, and it may well be stale for a recycled holder. I'll use `getLayoutPosition()` so the expandable text keys its state to where the row sits now.

Two smaller fixes go in as well. `dia()` splits `data.getImg()` directly and throws a NullPointerException when a post has no images. I'll fall back to an empty string. The HTTP `onFailure` near the end never clears `check`, so a failed request leaves the flag set and the guarded action locked. I'll reset `check = false` there. The success path probably already resets it, but that needs a look.

Tests should cover several cases. A holder rebound from a multi-image post to a post with a null image must show neither image view. A single-image post must load only its URL. An empty image string must show nothing and must not crash the dialog. A detached holder must report `isRegistered` false. Rebinding after detach and re-attach must not throw a double-registration error. A simulated request failure must let the user trigger the action again.